Our view binding classes, such as ImagePairBinding, implement an interface named b5.a_2 and look up children through b5.b_2.a. These names say nothing about what they do, so the bindings are hard to read and maintain. The bindings should instead use the standard AndroidX view binding contract and child lookup, with binding behaviour and missing-view errors left exactly as they are.

Right now ImagePairBinding implements a_2 and calls b_2.a(rootView, id) to find leftImage, rightImage, labelText and boldTitle in turn. Each lookup sits in a nested null check inside the missingId block, so the first id that comes back null is the one named in the exception. The trouble is only with naming. From how it is used, b_2.a is probably a find-child-by-id helper and a_2 is probably the binding interface, but the names make readers guess. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to keep every cast, the lookup order and the root cast to ConstraintLayout as they are. That leaves the ClassCastException for a wrong root type and the missing-id reporting unchanged. I will not write a local helper or wrapper, because that would only bring back an unclear name of our own.

The same swap is needed in SwipeMenuItemBinding, HomePageBinding, PriceRowBinding and probably other bindings. I also still need to check that the viewbinding library is on the classpath, and whether anything still refers to b5.a_2 or b5.b_2 directly. Tests should bind a real layout and check that every field is filled. They should also remove one id and check that the exception names it, for example boldTitle, and give a wrong root type to confirm the ClassCastException still happens.